The training screen test proves that picking a tab shows the right AI level's name, but it never checks that the page shows that level's own win/draw/loss statistics. A mixup where a tab shows another level's numbers could slip through unnoticed, so the test should catch it.

At present, aChosenTabSetsTheLevelShownAndPlayedAgainst sets the difficulty to AI_3, switches the tab host to index 4, and checks two things: the page fragment's ai_detail_name shows AI_5's display name, and pressing the play button starts a game against AI_5. Nothing covers ai_detail_statistics. Since every level starts with the same empty statistics, a check made without saved data could not tell AI_5's numbers from any other level's.

So before building the activity I save an AiStatistics for AI_5's id with addResults(1, 2, 3). After the tab switch I check that the statistics text equals tr_statistics formatted with 6, 1, 2, 3, where 6 is probably the total of the three counts. Levels other than AI_5 have no saved results, so they would probably show zeros, and a page that reads the wrong level would fail the check. I'm assuming that save(app) writes where the page loads from when it is created. That still needs a look, along with how tr_statistics orders its arguments.